StockUtil is littered with empty section comments of the form "added by curchart", "added by pichis" and so on. They name modules rather than describe contents, and the header above the shared members mentions merged AppConfig/Globals names. Readers cannot tell what a section holds. The section comments should say what each section contains, and the empty placeholders should go.

Today StockUtil has a row of "---- added by X ----" markers near its end. Most of them (curchart, pichis, stock, home, sys, ctrl) head nothing at all. Only two sections hold real members: the one under info has newsApiUrl and exchangeList, and the one under account has payGatewayUrl. The header above the Setting-record members also refers to AppConfig/Globals names being merged in, which says nothing about what follows. I want every remaining header to describe its content: "news and info", "account", and "members shared across the app". The empty ones get dropped, not renamed, because a heading over nothing is noise.

This is comment-only, so no behaviour changes and no test applies beyond the code still compiling. The same cleanup belongs in the sibling classes that carry the same markers: StandIns, CStockManager, CStock and CBlock. Headings for the same area should read the same everywhere, for example "news and info" and "stock screens".